The image-loading extensions still clear views through ServiceHolder.dispose and call resolveUrl as a String extension. Neither matches how the rest of the loading code now works. Clearing a view should empty it and cancel its pending Coil load, so a late result cannot land on a recycled view. URL resolution should follow the same calling form as the nine-patch loader.

Today ImageView.clear sets a null drawable and then hands the view to ServiceHolder.dispose. Every loader in the file calls clear for a null, empty or 0 source. What ServiceHolder.dispose does underneath is unclear to me. The loads here go through Coil, so I'll call Coil's own ImageView.dispose() extension. That cancels the view's in-flight request directly, and I can drop the ServiceHolder import. Calling dispose on a view that has no request should probably be a harmless no-op. That matters because clear also runs for empty sources.

loadBlurred and loadSvga call url.resolveUrl() and svgaUrl.resolveUrl(). I'm switching both to resolveUrl(url), the form NinePatchLoader uses when it calls resolveUrl inside loadNinePatchOrResource. I still need to check that the function imported from app.media.permission accepts a nullable String the way these call sites pass it. loadBlurred resolves the URL and NinePatchLoader then resolves it again, so resolving twice must be idempotent. That needs a look.

A test should pin down that clear leaves the drawable null and cancels a pending Coil load. It should also check that the SVGA and nine-patch paths receive the resolved URL.